The service classes declare `getObservable` as returning `io.reactivex.e_2`. That is an unclear type name that does not match RxJava's public API. Callers and readers expect the standard `io.reactivex.Observable`. Service return types should use the real RxJava type so the code reads clearly and lines up with the library and with Retrofit's RxJava adapter.

Right now `EnsureJoinUpperService.getObservable` takes a `Retrofit`, creates `ApiService`, and returns `getJoinUpper(request)`. It is typed as `e_2<BaseResponseModel<Integer>>`, imported from `io.reactivex.e_2`. The name is unclear. What is plainly meant is RxJava's `Observable`. That is the type the `HospitalBaseService` contract and the `ApiService` method probably need to agree on. The fix is to import `io.reactivex.Observable` and use it in the return type. The body and the comment about sending the request exactly as given stay unchanged.

This one file is not enough. The same rename runs through many sibling services (`UploadAutoBiService`, `GetPushTimeService`, `GetOptionsListService` and others). `ApiService` and the base classes probably declare the same type, so they need checking and updating together, or the overrides won't compile. I prefer this over aliasing or wrapping, because a direct rename keeps behaviour identical. A compile, plus a test that the call still returns the `getJoinUpper` stream, is enough to confirm that.